The start handlers in the game screens hide their intro text with bare integer visibility codes such as 8, 4 and 0. Readers have to remember or look up what each number means. The calls should state the intended visibility by name, with no change in behaviour.

In RockPaperClickListener, the default branch of the click handler fetches rockPaperScissorsFragment.binding twice. Each fetch is checked with NullChecks.checkNotNull, and then tvStart and tvDescription are hidden with setVisibility(8) before advanceRound() runs. The 8 is View.GONE, but nothing at the call site says so. The other game handlers share the same pattern, and ComboClickHandler needs a comment just to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE instead of adding comments or a local constant. The named constants are the real meaning, and they make those comments unnecessary. The values are identical, so the order of the null checks, the hiding and advanceRound() all stay as they are. I still need to check that android.view.View is imported in each file I touch. The handlers that use 4 for balls must become INVISIBLE and not GONE, so the ball keeps its layout space. A test would assert that after the start click both text views report GONE and the round advances.